The broker API interface describes the quote service under names and shapes that do not match how the quote service is actually called. The request queue calls methods like getBasicAN, getDividend and getTickPriceVolume and works with their real result types, but the interface offers order/account-style calls (checkBalance, getPosition, subscribeQuotes, saveData, and so on) instead. It also has no way to release the service or register and unregister a symbol. The interface should expose the quote service's actual operations under the names the queue uses, so callers can program against it directly.

Right now BrokerApi reads like a trading façade. It has isSubscribed and hasQuote, a family of check* methods that take a RecordBatch, and string getters such as lookupCode, getAccountId and getToken. Its snapshot getters are named getSymbolInfo, getTickDetail, getDepth and getPosition. The rest is subscribeQuotes/unsubscribe, the saveData/saveBlock/saveList trio, and setters like setMode and setSession. The quote service does not speak this vocabulary. QuoteRequestQueue calls service.getBasicAN(market, symbol, anHead) and service.getDividend(market, symbol). So anything that wants to go through the interface has to guess which declared method corresponds to which service call. The parameter names (data, orderData, simNo, sortType) are misleading on top of that.

I plan to rename every member to the service's own name and keep the return types that already line up. getSymbolInfo becomes getTick. getTickDetail becomes getDividend, returning SymbolDetailCache. getPosition becomes getBasicAN, returning SymbolPacket. getRanking becomes getHistory, getFundInfo becomes getMarketStatus, getOrderStatus becomes getSectionTime, and the rest follow the same pattern. The check* family becomes the query* family with startTime, endTime, limitTime and sucFlag arguments. The void methods become the keyword-search, headline, story and contract-list requests. I also add release(), regSymbol, unRegSymbol and getRegCount, because the service needs a way to stop and clear its state and to reference-count symbol registration. I drop isSubscribed and hasQuote.

I could keep the old names and let QuoteRequestQueue translate between them. That would leave two vocabularies for the same operations, with a mapping table that nobody can check. Declaring the new methods alongside the old ones would force every implementer to carry both sets. Renaming in place keeps one set of names, and the compiler then flags every implementer and caller that still uses the old ones.

A few arguments are easy to misread, so the parameter names and docs need to say what they really are. getSymbolCateByKeyword and sendSymCateByKeyWithMemItems take a category byte, not a market. The int on getBasicAN is anHead. The int on getHistory is periodPacketSize. The int on getSymbolCateByKeywordWithLimit is a result limit, not a depth level. The int on authCateKeywordSearch is an authority value. That last one matters most: the old doc said the int was a byte count, and that would be wrong now, so I rewrite the comment. The null-return note stays as it is, since whether a missing symbol gives null still depends on the implementation. QuoteRequestQueue relies on exactly that: a null from getBasicAN or getDividend means "not ready", and it queues a retry.

Other code has to follow. QuoteRequestQueue's getBasicAN must return SymbolPacket and getDividend must return SymbolDetailCache, instead of BasicAnData and DividendData. Its headline and story fields move to TimeRecord and TimeStamp, and the old imports go. MBkService renames getTickVolume to getTickPriceVolume, and the data-store calls it makes get renamed to match. Every other implementer of BrokerApi, and every call site of the removed names, probably needs the same treatment. I still need to search for those, since whatever the compiler rejects has to be chased down.

Tests should confirm that each implementation compiles against the new interface, which catches any missed rename. They should also check that QuoteRequestQueue.getBasicAN and getDividend queue a "GetBasicAN" or "GetDividend" request when the service returns null, and pass the value through when it is non-null. It is also worth checking that regSymbol followed by unRegSymbol moves getRegCount up and back down, and that release leaves the service cleared.